The type-cast helpers in ODataValues have one-letter names such as Q, g, h, N, D, W and w. In the equality comparator, each type case calls one of them, and you cannot tell which value type a call converts to without opening the helper. Upper- and lower-case letters also stand for unrelated types, so the wrong helper is easy to pick. Each helper should have a name that states the type it casts to, and every caller should use it. Behaviour must not change: same results, same CastException on a mismatch.

The equality comparator switches on the type code of the first value. Each case casts both operands through an ODataValues helper and compares the results. The comparison itself is readable: string equality, byte equality, NaN handling for float and double, compareTo for the big numbers, and read and edit links for streams. The casts are not readable. ODataValues.Q gives a StringValue, ODataValues.W gives a TypedComplexValue, ODataValues.w gives an EntityValue, and ODataValues.l gives a ComplexValueList. Checking that case 44 really casts to an entity means reading the declared type of the local variable or opening ODataValues.

The cause is simply the helper names. Each helper is a plain instanceof check that throws CastException with the expected type name and otherwise casts. I'll rename them to as plus the type. Where the Java class and the OData type name differ, I'll follow the name in the CastException message. So the helper for Uuid becomes asGuidValue, the one for DateTimeOffset becomes asGlobalDateTime, and the one for DurationValue becomes asDayTimeDuration. That way a reader of a failure message and a reader of the call site see the same word.

I considered two alternatives. One is a comment beside each call. That drifts and does nothing for DataComparer, DataValue or other callers. The other is replacing the helpers with inline casts. That would lose the consistent CastException message and repeat the instanceof check everywhere. Renaming keeps one implementation and fixes every call site at once. While I'm in ODataValues I'll also give the non-cast helpers real names: A0 becomes toSecondsOfDay, B0 becomes nonNullQuery, C0 becomes appendFraction, and c becomes appendThreeDigits. The comment in appendFraction that refers to c has to change with it.

This is a rename only, so every case's logic stays as it is. That includes the decimal compareTo that ignores scale, the 0.0f and -0.0f equality, NaN matching NaN, and cases 43 and 44 delegating to TypedComplexValue.B0 and EntityValue.E0 without a null check. Per the helper doc, a null argument fails instanceof and throws, so the comparator's null branches after the casts can never be reached. That needs a separate look and is not something to mix into this rename. The pairs that differ only by case need care: W and w, H and h, J and j, I and i, and so on. A slip there would still compile if the target types happen to be assignable, so I'll match each new name against the local variable's declared type.

Other callers must move too. DataComparer uses the same helpers for UnsignedByte, BooleanValue, ByteValue, CharValue, ShortValue, UnsignedShort and IntValue. DataValue's copy logic uses the helpers for StreamLink, EntityValue, TypedComplexValue, ComplexValueList and EntityValueList. There are probably more callers elsewhere. The compiler will flag any old name I miss, since I'm removing the old names rather than keeping aliases. That is the point: no two names for one helper.

Testing should pin behaviour, not names. For each type code the comparator handles, equal values compare true and different values compare false. NaN equals NaN for both float and double. 1.0 and 1.00 are equal as decimals. Stream links differ when only the edit link differs. Passing a value of the wrong class still throws CastException with the same type string. For DataComparer, an ordering check on a few numeric codes and on booleans, where false sorts first, confirms the cast swap left ordering intact.